UserInvitedAdapter extends a base class named b4_2, imported from androidx.paging. That name is unclear and is not the paging adapter the invited-user list needs. The adapter should be a proper paging adapter of SportData items, so the list builds and pages like the app's other paged lists.

Today UserInvitedAdapter declares its parent as b4_2<SportData, RecyclerView.ViewHolder>, built with the DocumentSeparator diff callback. It is unclear what b4_2 is. The adapter is meant to feed paged SportData into a RecyclerView, and the class that does that in androidx.paging is PagingDataAdapter. It takes the same two type parameters and a DiffUtil.ItemCallback in its constructor. So I swap the import and the supertype and keep the generics and DocumentSeparator as they are. I'd rather not write a custom base or fall back to a plain ListAdapter, because the paging APIs (submitData, refresh, loadStateFlow) are what a paged list drives.

The rest of the adapter probably relies on getItem, onCreateViewHolder and onBindViewHolder behaving as PagingDataAdapter defines them. I still need to check that getItem returns a nullable item here, in case placeholders are enabled. The binding's setInvitedUser and inflate are being added alongside this, and they should line up with how the adapter binds rows. A test should submit PagingData of SportData and confirm the item count and the bound rows. It should also confirm that DocumentSeparator still decides which updates are diffed.